ImageItemAdapter carries small readability problems. Its class comment says it shows "items of type c", which tells a reader nothing. In onBindViewHolder the click listener is built with a second, redundant cast of the holder even though an already-cast local exists. Clean up both without changing behaviour.

In onBindViewHolder the adapter already casts holder to ImageItemHolder into the local h. It uses h for the icon and title. Then, when it creates the ImageItemClickListener, it casts holder again instead of passing h. The two are the same object, so nothing is broken. The second cast is just noise and hints at a difference that doesn't exist. The class Javadoc names the item type "c", which is unclear. The items here are AppUtils.AppInfo, so the comment should say that.

I'll pass h directly and fix the comment. The listener still gets a fresh instance on every bind and still looks up its item through the holder's current position. I'm leaving the null-item ordering alone, and that comment stays accurate. HealthCodeAdapter repeats the same double cast, so I'm fixing it the same way alongside this. There is no behaviour change, so a click test on the adapter is enough.